The collector's config holders carry fields that nothing ever reads. On a connection these are the back-reference to its exporter, the connect count and the connection type; on a session, its name and description. They make the model look richer than it is and mislead readers. Drop the dead state while keeping the public entry points working.

Right now the connection builder in CollectorAPI takes an exporter, port, timeouts, keepAlive, connectCount, retry settings, connectionType and exporterName, and copies every one onto a new ConnectionConfig. The session builder copies sessionId, name and description onto a SessionConfig. As far as I can tell, the exporter back-reference, connectCount, connectionType, name and description are written and never read afterwards. So I am removing those fields from ConnectionConfig and SessionConfig and dropping the matching assignments here.

I am keeping the method signatures. Callers still pass these arguments, and the exporter is still needed to add the connection to exporter.connections. Changing the signatures would spread into every call site for no benefit. I should still check the rest of the project for reads of these fields, because removing them will show any I missed as a compile error. A test should confirm that the connection still lands in its exporter's list with its port, timeouts and retry values intact, and that the session keeps its sessionId and is added to the connection's sessions.